After picking a parcel locker on the map and returning to the checkout form, opening the delivery methods and tapping "Parcel locker" again drops the chosen locker, and the nearest one takes its place. Re-choosing the method that is already selected should keep the locker the user picked.

Today `selectDeliveryMethod` in `CheckoutInteractor` looks up the offered method by api value. It then always sets `pickupPoint = null`, because a pickup point belongs to the method it was chosen for. That is right when the method changes. It is wrong when the user taps the method that is already selected, because the chosen locker is lost and the form probably fills in the nearest one. I'll keep the current pickup point only when the previous `deliveryMethod`'s apiValue equals the offered one's. Comparing api values matches how offers are already matched here, rather than comparing the objects. The payment filtering stays as it is. Switching to a different method, or selecting with no method set yet, still clears the point.

For the test, in `PickupPointJobTest`, I'll extend the existing flow. After "LOCKER GDY02" is back on the form, I click the delivery type input and wait for the `DeliveryMethodSheet`. I tap the "Parcel locker" row, then wait for the sheet to close. The order placed afterwards must still go to that locker.